Every Robolectric screen test class, ExamTest among them, carries its own copy of the @After hook that calls TestBackend.closeWindows(). The teardown should live in one shared place. New test classes should then get window cleanup without copying it, and a forgotten copy should not leak windows into later tests.

Right now ExamTest declares a closeWindows method annotated @After that only calls TestBackend.closeWindows(). ForumTest, TeacherTest, ProfileTest, SignInTest, FindpwdTest, TabHostTest, CollectionTest, MessageTest and HomeworkTest repeat it word for word. VideoTest, ImTest and HomeTest fold the same call into their own @After methods, after idling the main looper, after the IM logout, or after a short wait loop. I want each class to extend a common ScreenTest base whose @After does the closing. Then ExamTest drops its method and the now-unused org.junit.After import, and keeps its @Before signIn.

JUnit 4 runs a superclass's @After after the subclass's @After methods. So in VideoTest, ImTest and HomeTest the looper idle, the logout and the wait still come before windows close, and those classes keep their own hooks with only the closeWindows call taken out. The base method needs a name that no subclass reuses. Otherwise it would be shadowed and never run, which matters because ExamTest's old method had exactly that name. The runs should still show no windows left over between test methods.